When a user's stored profile carries a country code that isn't in the app's country list, the My Information screen fails while filling in the form. It should open normally and leave the country field empty. Two related issues also need fixing. The form's Rx text subscriptions should be released when the screen is destroyed. Edits to the second name should refresh the update button the same way the other fields do.

When the profile's country is non-empty, the population code calls findCountryByCode and then immediately calls selectedCountry.getName(). For a code the list doesn't contain, such as "ZZ", the lookup probably returns null, and the screen dies with a null dereference. I'll guard the setText so an unknown code simply leaves editTextCountry blank. selectedCountry stays null, which the rest of the form probably already tolerates, but that still needs a look. I'm not inventing a fallback country, because showing a wrong value is worse than showing none. A test should set the profile country to "ZZ", open My Information from settings and assert that the country text is the empty string.

In the same area, the second-name stream filters and delays but then calls an empty subscribe(). Validation therefore runs, yet nothing reacts afterwards. I'll subscribe a handler that calls disableUpdateOnUiThread. The disposables collected in setup are also never cleared, so I'll add an onDestroy that clears them before calling super. That stops the one-second delayed events from firing against a destroyed activity.